The host-commands test in ShellTest is harder to read than it needs to be. Its helper file g.txt holds text that looks like a script command, and an extra `cat g.txt` step prints it back, so the expected output mixes script lines with file content. The test should check only the `grep -F x[` case for regex symbols, with an accurate comment.

Today hostCommandsRunInTheCurrentDirectory writes g.txt with the two lines "cat g.txt" and "x[". The script then runs `cat g.txt` and later `grep -F x[ g.txt`. The first prints both lines of the file and the second prints "x[". In the expected output the file's "cat g.txt" line sits next to real output, so it reads like an echoed command. The comment talks about the output keeping "the command line and regex symbols as they are", which describes file content more than shell behaviour. The regex point is already covered by `grep -F x[`, which checks that the bracket in a command line is passed through and that grep prints the matching line unchanged.

I will reduce g.txt to the single line "x[", drop the `cat g.txt` step, and reword the comment to say that a regex symbol in a command line leaves the output as it is. Dropping a script line moves the failing `grep zzz f.txt` from line 12 to line 11, so the expected "at line" text has to follow. The expected output loses the two lines from the removed cat. The `ls` listing still shows g.txt, and exit code 1 stays the same.